Two tests in ReservationHubTest open the menu screen in exactly the same way. Each one starts the hub for booking "00000008", waits for the menu URL to load, taps the menu button and follows into MenuActivity. When this path changes, both copies have to be edited. I want that opening sequence written down once and shared by both tests, and neither test's checks should change.

Right now menuButtonShowsTheServersMenu and menuPdfWithNoAppToViewItLeavesTheMenuOpen each run the same four steps. They call hub("00000008"), wait with until() for BaseConfig.menuUrl to become non-null, click R.id.iv_restaurant_menu, and then follow(hub, MenuActivity.class). The copies are identical, so any change to how the menu is reached has to be made twice and can drift. I'll pull those steps into a small private helper in the test class that returns the MenuActivity, with a short doc comment saying it is the menu opened from the hub's 餐牌 button. Each test then starts from the helper's result.

I'm keeping the helper private and local to this class rather than putting it in a shared base or utility. Only these two tests use the sequence, and the existing helpers such as hub, until, click and follow already live nearby. Neither test uses the hub instance after following to the menu, so returning only the MenuActivity is enough. The assertions stay as they are: the title text "餐牌", the WebView's last loaded URL, and the download-listener case. The existing tests are the check, so no new test is needed.